When the bundled database is copied from the app's assets on first use, any failure partway through, whether a read error or a write error, leaves the asset input stream and the output file stream open. Streams should be closed on every path, including when an exception is thrown, so file handles are not leaked.

Right now copyDataBaseFromAsset creates the database file and opens the asset with assets.open(databaseName). It opens a FileOutputStream on the database path and copies in 1024-byte chunks until read stops returning a positive length. Only after that does it flush, close both streams and return true. If open, read, write or flush throws, control jumps to the catch, which logs "Error on copyDataBaseFromAsset". Neither stream is closed on that path. The input stream also leaks if creating the FileOutputStream fails.

I'll wrap the asset stream and the output stream in Kotlin's use blocks, nested so that each is closed whether the body returns normally or throws. That fits better than a hand-written finally with null checks. The existing flush and close calls can stay. Closing again inside use does no harm on these streams, and the non-local return true out of use still closes both. The catch and the logging stay as they are.

A test should make read or write throw and check that both streams end up closed. The normal copy should still produce an identical file and return true.